In the contact picker, pressing backspace in the search box drops the filter and shows every contact, even when the shorter text still matches only a few people. Deleting a character should keep the list filtered by the remaining text. Only an emptied field should show the full list.

The search TextWatcher in ContactList picks an adapter based on `count`. That value is the number of characters inserted by the current edit, not the length of the field. So any deletion, including a single backspace, has a `count` of 0. The code then builds ContactListAdapter from the full `data` list instead of `searchResult`. The existing comment admits this outcome. The right condition is whether the text itself is empty, so I'll switch to `s.isEmpty()`. I'll keep the `searchResult` branch as it is. I should check that `searchResult` is recomputed for the shortened text before the adapter choice, which the surrounding code seems to do.

The test should open the customer list, type "meera", and expect one row. It should then delete the last character so "meer" still matches only Meera Rao, and assert one row remains. Finally it should clear the field and assert both contacts come back.